On the update-new-address screen, back-press handling is switched on or off by the wrong property of the content slots (`boundsProvider`), so it does not follow the flag the other screens use. The screen also reaches the view model's address events in a different way from the rest of the codebase. The screen should behave like its siblings and build against the current slot and view-model APIs.

The content lambda collects events by reading `updateNewAddressViewModel.addressEventsWrapper` directly as a field. The back handler's enabled flag comes from `contentSlots.boundsProvider`. That looks like a mix-up: a bounds provider is not a boolean enable switch. Across the other screens, the flag passed to the back-handler effect is being renamed from `backHandlerEnabled` to `isLoading` on `ContentSlots`. So this screen should pass `contentSlots.isLoading` too. That keeps one source of truth for when back is intercepted, instead of a per-screen special case.

For the events, I'll call `getAddressEventsWrapper()` rather than reading the field. The view model probably exposes the wrapper only through its accessor now, but that still needs a look. The remembered callback, keyed on whether `contentSlots` changed, stays as it is; only the flag handed to `BackHandlerEffect.handle` changes. A test should check two things. First, that back presses are intercepted exactly when the slots' `isLoading` says so. Second, that address events still reach `updateBlock` through `collectWithLifecycle`.